When a running EPG sync is cancelled, for example because a different TV is picked in the drawer, the service keeps its partial wake lock and stays in the cancelled state. Any sync queued afterwards then stops straight away. A cancelled sync should let go of the device's wake lock, and the next sync should run to completion. Otherwise the battery drains and the EPG stays empty.

Right now `onHandleIntent` gets a partial wake lock and calls `syncEpgEvents`. According to its doc comment, `shouldContinue` is set back to true only in `onResult`. A cancelled run checks the flag between steps and returns early, so `onResult` never runs. The flag stays false, which means the next queued intent gets cancelled at its first check. The wake lock also stays held. I want to reset both in `onHandleIntent` right after `syncEpgEvents` returns. That covers cancelled and finished runs alike, and I don't have to chase every early-return path. The completed path probably already releases the lock in `onResult`, so I'll check `isHeld()` before calling `release()` to avoid releasing twice. I'll also update the field's doc comment. While I'm here, the comment about the stored end time names the wrong sentinel: "nothing stored" is probably reported as -1. The `latestEventEndTime > 0` check already handles that case, so only the comment needs fixing.

The test should start a sync from the menu, set `shouldContinue` to false the way the drawer does, and run it. Then it should check that the latest wake lock is not held and that no events were stored. After that it should restart the same intent and check that it stores the full set of events and also releases its lock.